The single-click guard in MineFragmentV2's click advice works, but it is hard to read. Its locals have meaningless names (name, name2, sb2, str2), the log tag is kept in a throwaway variable, and the click window is boxed by hand before being passed to the log call. Anyone checking why a tap was dropped has to decode this first. I want the method to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same tag format, the same dropping rule, the same log output and the same state updates.

Today onClickAdvice builds a tag from the declaring class name, the method name and the call arguments, in the form "Class.method(args)". It then compares the current time against the aspect's stored mLastTime. If less than singleClick.value() milliseconds have passed and the tag equals the stored mLastTag, the click is logged under "SingleClick" and dropped. Otherwise the time and tag are stored and onClickBody runs. The logic is fine. The problem is only that the locals carry generic names, which hide their roles.

I'll rename name and name2 to className and methodName. sb2 holds the joined string, and that string is the dedup key, so I'll call it tag. It is the same value that gets written through the mLastTag setter, so the name matches the field it feeds. The str2 variable exists only to hold the literal "SingleClick", so I'll pass the literal straight to Timber.tag. I considered pulling the tag text into a constant. This is the only use in the method, so inlining it is the smallest readable step and adds nothing new. The awkward ajc$inlineAccessField accessor calls stay as they are, because they are how this code reaches the aspect's private state. Replacing them would change more than readability.

The Long.valueOf wrapping around singleClick.value() in the log call can go, since the varargs parameter autoboxes the long to the same Long. The "%s" format prints the same text either way.

The edge cases are the ones the existing comments describe, and they must not move. Both conditions have to hold before a click is dropped, so a different view passes even inside the window. The comparison stays strict less-than. With a value of 1000 and the last accepted click at 5000, the same view is dropped at 5600 and accepted at 6100. Time and tag update only on accepted clicks, so dropped clicks don't extend the window. I'll keep the condition's structure and order intact, and change only the identifiers inside it. No other file needs to change, because everything touched is local to this method.

A test should pin down the behaviour rather than the names. Two clicks on the same view inside the window should call onClickBody once and log once. A second click after the window should go through. A click on a different view inside the window should go through. After a dropped click, mLastTime should still hold the earlier accepted time. The logged message should still contain the window value and the full tag string.